The navigation drawer has "Share app" and "Rate app" entries but nothing that points people to our other apps. Please add a "More apps" entry that opens our developer page in the Play Store (market://developer?id=example-dev), the same way "Rate app" opens the store and falls back to the web when no store is installed. Separately, the drawer test does not press the real toolbar menu button, so a broken hamburger would go unnoticed.

The drawer test in MainScreenTest opens the drawer by passing a RoboMenuItem with android.R.id.home to onOptionsItemSelected. That only exercises the options-menu path. It never touches the navigation button the user actually taps. If the toolbar's navigation click is wired differently, or the button is missing, the test still passes. I want it to press the real button. Toolbar gives that button no id, so I'll find it in activity.mToolbar with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, using the content description "Menu", and call performClick on the first match. This only works if the button's content description really is "Menu", so I need to check which string the drawer toggle or toolbar sets. If it differs, get(0) fails, which at least makes the problem obvious. RoboMenuItem is then no longer used, and the test needs ArrayList.

The "More apps" entry should work like the existing rate-app handler: try a market URI first and probably fall back to a web URL when nothing can handle it. The drawer menu needs the new item, and the activity needs to handle its click.

For the test, I'll extend the existing share/rate test and rename it so it covers more apps too. After the rate-app assertion I'll call idle(0), as the test already does between clicks, then click the new item. The test should assert the full data string, market://developer?id=example-dev, not just the scheme, so a wrong developer id or the wrong path fails.